The report-chat dialog's binding gives no access to its views. Code that opens the dialog cannot reach the container, the reasons radio group, or the cancel and report buttons, so it cannot read the chosen reason or respond to the buttons. The binding should expose these views by name, as the other live chat bindings are being made to do.

ReportChatDialogFragmentBinding today holds only dirtyFlags and its two constructors. The private constructor calls super, clears the tag on bindings[0], sets the root tag and invalidates, but it keeps no reference to any child view. The dialog code that uses this binding probably expects to read reportChat, reasonsRadioGroup, cancelButton and reportButton from it, the same way LiveChatFragment reads chatsRv, retryInclude and chatUI from the live chat bindings. Those bindings are gaining named fields at the same time.

I'll add four public final fields: reportChat as a RelativeLayout, reasonsRadioGroup as a RadioGroup, and the two buttons as plain View. Each is set in the private constructor by looking it up under the root with findViewById, before the existing tag handling. This follows the pattern being added to FocusModeBinding and ChatTypeBinding, so I'm not widening sViewsWithIds or changing the bindings array index. One edge case: if the layout lacks one of these ids, the field is simply null, and a cast mismatch would only fail at runtime. A test should inflate the dialog and assert that all four fields are non-null and of the expected types.